Code that needs the application context reaches it through several differently named accessors on AppContext. The thumbnail fetch task still uses getInstance(), while other code is moving to a single name. This task should follow the same single convention, so the accessor naming is consistent and the old names can eventually be dropped.

ThumbnailFetchTask builds a FileResponseHandler whose target path starts from AppContext.getInstance().getFilesDir(), with "/acme/thumbnail.png" appended. The change across the codebase settles on AppContext.getContext(). SplashManager moves off getInstance(), and ContentStore moves off get(). If this call site keeps getInstance(), it either breaks once the old name is removed or keeps the split alive. So I switch this one call to getContext() and leave the rest alone: the relative path, the connection manager setup, the execute call and the readFileBytes handling. I am not adding a local helper or caching the context, because a plain rename matches what the other files do.

I assume getContext() returns the same application context that getInstance() did. I should confirm that in AppContext itself before relying on it. I also need to grep for any remaining getInstance() or get() callers. A test should check that the thumbnail is still written under the files directory at acme/thumbnail.png.